Objects of TrUsuarioAsignado with no usuario set can compare equal yet hash differently, because each one gets its own identity hash. Sets and maps then keep duplicates or miss lookups, clones included. The hash should be consistent with equals whenever the usuario is null.

Today hashCode returns USUARIO.hashCode() when USUARIO is set and falls back to super.hashCode(), the identity hash, when it is null. Per the comment, equals requires equal USUARIO, so two instances that both have a null USUARIO can probably still be equal. Those instances get different identity hashes, which breaks the equals/hashCode contract. Since the class is Cloneable, a clone of an instance without a usuario is likely equal to its source yet hashes differently. That breaks HashSet and HashMap behaviour for these objects.

The fix is to return a constant 0 for the null case. Every instance without a usuario then shares a bucket, which is legal and cheap given how rare that state should be. I still need to check that equals really treats two null USUARIO values as equal. I'll update the Javadoc and the inline comment to describe the 0 fallback. A test should pin that two distinct instances with null USUARIO, and an instance and its clone, return the same hash, and that the non-null case still delegates to USUARIO.hashCode().